Duty check publishing sends the wrong data in several cases. On the class check form, if a duty teacher picks a student and then changes the class, the old student can still go out with the new class. On the cover (other) check form, the check type sent to the server may not match the type shown in the spinner. When a saved draft fails to send, publishing it again from the detail screen does not reliably send a second request. Each submission should carry exactly what the form shows, and a failed draft should be sendable again, so scores land on the right class, student and category.

The class check form keeps a class and, optionally, a student, both filled in from picker results. The student belongs to a class. If the class is changed afterwards, the stored student id probably stays in the form and is posted to addClaDayScore as stuUserId together with the new claId. That records a score for a child under a class they are not in. The form should discard the student whenever a new class comes back from the picker. After that, the payload should carry the new class id and no stuUserId key at all, not even an empty one. I still need to check how the payload is built, so that a cleared student really leaves the key out rather than sending null or "".

On the cover check form the type spinner is a CustomerSpinner. It is filled from checkCategoryList, which returns categories with different status values. Here one has status 2 and a numeric score, and the others have status 1 and graded scores. The spinner probably lists only some of these. The id is then probably looked up by position in the full, unfiltered list, so picking "礼仪" at position 1 sends the id of a different category. I would rather resolve the id from the same list the spinner was built from, or keep the ids next to the names. Matching on the displayed name alone would break if two categories share a name. I still need to confirm which filter the spinner applies before I change the lookup.

CheckDetailActivity shows a saved check and can publish it through tv_publish. For a draft of type "2" it posts to addWeekTeacherScore. When the server answers with status 0, the screen probably stays in a "sending" state, or drops the data it needs, so a second tap does nothing. A failed send should put the screen back to where it was before the tap: the button works again and the draft data is still there. A success should still finish the screen as it does today. I also need to check that the resend keeps the stored checkCategoryId, and does not work it out again from a spinner index, since that would bring back the type bug.

Edge cases. Picking a student without a class first should behave as before. Picking the same class again could keep the student, but dropping it on any new class result is simpler and predictable, so I'll do that. A cancelled picker, where the result is not OK, should change nothing. For the type lookup, an empty or failed category list must not crash when a spinner item is chosen.

Other duty check screens may index categories in the same way, so I'll grep for the same pattern. The test helpers on the shared base class, such as reply, request, field, type and settle, are already used by the existing tests and need no change.

The test should do this in order. On the class form, pick class c1, then student s1, then class c2, fill the content and commit; assert the payload has claId c2 and no stuUserId. On the cover form, choose type index 1 ("礼仪") and teacher index 0; assert checkCategoryId is k3. Then open a draft, have the server reply with a failure, and tap publish twice. The server should then hold three addWeekTeacherScore requests in total: one from the cover form and two from the draft.